The step-fetching methods in the status fragment have names that say nothing about what they do: getSteps1, getSteps2 and getStepsss sit beside getSteps. A reader has to open each one to learn which fetches the hours of a chosen day, which fetches today's elapsed hours, and which fetches a plain range total. The JSON loop variable `JS`, used in both this fragment and the personal screen, is just as opaque. I want each method and variable to carry a name that describes its job, with no change in behaviour, so the chart and step code is easier to follow and maintain.

Today the fragment fetches the selected day's total with getSteps(date, date + 86400). It then calls getSteps2 once for each of the 24 one-hour slices of that day, passing the hour index. A second loop calls getSteps1 for each whole hour elapsed since zoneTime. It stops at (nowTime - zoneTime) / 3600, so the current partial hour is skipped, and between 00:00 and 00:59 no request is sent. getSteps1 also collects its answers into the `maps` list for that day. getStepsss makes the same signed request for an arbitrary start and end time. Nothing in these names tells the three apart, and the numeric suffixes even suggest an order that doesn't exist.

I'll give each method a name that matches its role: one for the hourly slices of the chosen day, one for today's elapsed hours, and one that counts steps over a range. In the response parsing loops, `JS` becomes `step`, because each element of the "steps" array is one step record. The same loop in the personal activity gets the same rename so the two stay consistent. I'm only renaming. The loops, the bounds, the empty-account guard, the hour index passed as `s` and the day-scoped `maps` snapshot all stay exactly as they are. Cleaning up the logic in the same step would make it harder to confirm that nothing else changed.

These methods are public, so other classes or code that builds method names from strings could still use the old names. I need to search the whole project for getSteps1, getSteps2 and getStepsss, and especially check who calls getStepsss, because its callers don't appear in this part of the fragment. I also need to make sure no variable named `step` is already in scope where `JS` was. There is no new behaviour to test. A build that compiles, plus the existing hourly chart and daily totals matching what they showed before, is what should hold.